Signing in with WeChat from the login fill page does not work. The user leaves for WeChat and approves, but the app never reacts to the result, whether success, cancel, failure or success with no corp. The login page should pick up WeChat's answer and carry on, since otherwise WeChat sign-in cannot be finished at all.

Today FragmentLoginFill registers a fresh WxResultReceiver with LocalBroadcastManager in onResume for the wx.login actions (cancel, failure, success.nocorp and the others in the filter) and unregisters it in onPause. The comment there assumes results only matter while the fragment is resumed. But WeChat covers the page, so the fragment is paused at the moment the result broadcast is sent, which is before the fragment resumes. No receiver is registered then, and the local broadcast is simply dropped. LocalBroadcastManager does not queue anything for later.

I'll keep the receiver registered across the pause. onPause still hides the loading state but stops unregistering. In onResume I drop any previous receiver before creating and registering a new one, so we never stack two. onDestroy unregisters the current receiver so it does not outlive the fragment. I'm choosing this over register-in-onCreate because it keeps the existing per-resume recreation. One thing still needs a look: the result handlers may now run while paused, so whatever WxResultReceiver triggers must cope with that. A test should send each wx.login broadcast while the fragment is paused and check that it is handled exactly once after several resumes.